Every class that watches audio settings through AudioSettingObserver has to write empty overrides for six callbacks it does not care about, such as smart recognition and workplace SNT. This boilerplate clutters view models like AudioSettingViewModel. Observers should only need to implement the callbacks they actually follow.

Right now AudioSettingObserver declares every callback as abstract. So AudioSettingViewModel, and PAIRecordViewModel too, carry empty bodies for onManualSpkEmbStatusChanged, onSmartRecognitionSettingChanged, onSmartVideoRecognitionDone, onSmartVideoRecognitionImageDownloadDone, onSmartVoiceRecognitionDone and onWorkplaceSNTSettingChanged just to compile. I'll give those six empty Java default bodies in the interface. onPersonalizedAudioIsolationEnableChanged stays abstract, since it is the callback these view models actually follow. After that, the empty overrides in both view models can go. I prefer this to an adapter base class because the view models already extend ViewModel and can't take a second superclass.

Before deleting the overrides, I need to check one thing. A Kotlin class only picks up Java default methods if the module's JVM target and interop settings allow it, so I'll confirm the build handles that. I'll also look for any other implementers that can be trimmed the same way. Nothing changes at runtime, because the removed bodies were already empty. The test to rely on is that both view models still compile and still register and unregister with AudioSettingCallback as before.